The task lists on the 我的作业单 screen misbehave in several ways. When a refresh comes back empty, the old rows stay visible behind the "没有数据!" toast. For example, an appeal that has been settled still shows under 申诉中 after a pull. Each load-more jumps the list back to the top. A failed query gives no message and silently skips that page. Leaving a tab shortly after pulling it, while its query is still out, can crash the screen. The lists should show what the server really returned, keep their position, report failures, and survive quick tab switches.

In CommonindexFragment's FindListener callback, a non-null list is handled, but the empty-refresh branch only shows the toast and the empty view. It never clears goodsList, so the stale rows are rebuilt into the new adapter. It also calls stopLoadMore where it means stopRefresh. After that, every non-null result builds a fresh TaskAdapter and calls setAdapter, including load-more results. That is why the list snaps back to the top. A null list means a network or server error, and it does nothing except clear the animation. The user gets no feedback, and curPage has already been advanced, so the next load-more asks for the page after the one that failed. The callback also runs r.clearAnimation unconditionally. If the answer lands after onDestroyView has unbound the views, r is null and the callback throws.

The fix is to return early when r is null, since there is nothing to update. The empty-refresh case should clear goodsList and stop the refresh. A new adapter should only be set on refresh. For load-more, the existing adapter is kept and only notified, so the scroll position is preserved. I could keep rebuilding the adapter and restore the scroll position by hand, but that is more fragile than not resetting it at all. The error branch shows "查询失败，请稍后重试！". On load-more it decrements curPage and stops the load-more footer; otherwise it stops the refresh.

The 2-second mHandler runnable posted by onRefresh can also fire after the view is gone. It needs to be removed in onDestroyView, and I should check that this actually happens. Its comment should no longer claim it is the only thing that stops the null-list path.

Tests should cover four things. First, an offline load-more shows the failure toast, and the next online load-more still reaches 23 rows. Second, load-more keeps the first visible position, and that position is greater than 0, so the check means something. Third, pulling tab 0 and switching away to tabs 3 and 5, then idling the looper for 2 seconds, leaves tab 5 with its single row and no crash. Fourth, a pull after updating the appealed task to state "5" empties 申诉中.